ImageDialog uses raw magic numbers: 0x00000000 for a transparent decor background and 4 for the back key in onKeyDown. Readers have to know Android's constant values to follow it. The dialog should name these values so its intent is obvious, without changing behavior.

ImageDialog's constructor clears the window decor background with setBackgroundColor(0x00000000). Its onKeyDown dismisses the dialog when keyCode equals 4 and then defers to super. Both literals are correct values, but their meaning is hidden. The same cleanup is under way in MessageDetailAdapter, where visibility ints and packed ARGB colors become View and Color constants. So I am following that lead and using Color.TRANSPARENT and KeyEvent.KEYCODE_BACK, not adding local constants or comments.

Color.TRANSPARENT is 0 and KEYCODE_BACK is 4, so the compiled behavior is identical. The back key still dismisses and still falls through to super.onKeyDown. The only other edit is importing android.graphics.Color. KeyEvent is already imported. A test only needs to show that pressing back still dismisses the dialog and that the decor background stays fully transparent. There is no edge case to cover beyond that.